Screens that open the single-POI map or the POI detail map pass a bare integer to say where the user came from, such as 1 from search, 0 from favourites and 2 from address search. These unexplained numbers are easy to mix up. Each caller should state its origin by a readable, shared name.

In SearchActivity, both selectPoi overloads call AddressMapForOnePoiActivity.launcherActivity with a literal 1 as the origin. One overload runs directly, and the other runs after a code lookup returns a non-null PoiWrapper. CollectActivity passes 0 and AddressSearchActivity passes 2. Along the same lines, MapOfPoiActivity gets 5 from MyLoveActivity and 3 from the category fragment, which also hardcodes request code 1000. Nothing ties these values to their meaning. The receiving activity probably branches on them, so a typo would route to the wrong behaviour without any error.

I want named constants on the activities that own the meaning, not one shared constants interface. That way the name sits next to the code that interprets it. I'll add COME_FROM_SEARCH_POI, COME_FROM_COLLECT and COME_FROM_ADDR_SEARCH to AddressMapForOnePoiActivity. I'll add COME_FROM_MY_LOVE and COME_FROM_CATEGORY to MapOfPoiActivity, and use BaseCategoryListActivity.REQUEST_CODE_FOR_POI_DETAIL for the request code. Each constant must keep its old numeric value, so behaviour does not change. The receiving side still needs a look so it can switch to the same names. A test can check each constant's value and confirm that search still opens the map in search mode.